The shared game instance is reached through the static field `GameActivity.game_2`, a name that suggests a second or leftover copy and confuses readers. Please rename it to a clear name across the codebase and tests, with no change in behaviour.

Today the offerwall check in `OfferwallDialog` gates on `GameActivity.game_2.isTutorialFinished()` and `getMinutesPlayedInThisSession() >= 2`. The same `game_2` field is read across dialogs (`RateGame`, the SparkSoc promos), ad callbacks (Vungle, SuperSonicAds, TapJoy), `Viewport`, `TimeWarp` and others. The tests assign it in their `setUp`. The `_2` suffix conveys nothing and hints at a duplicate, so I'm renaming the field to `GameActivity.game`. I'm doing a plain rename rather than adding an accessor or an alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every reader and writer in one go, including the Robolectric test setups, or the build breaks, and the `TileGrid` doc comment should follow it. The field declaration in `GameActivity` itself also needs a look. The offerwall logic stays as it is: the tutorial check, the two-minute threshold, the no-visible-window check, and the `lastStampOfferwallDialogWasShown` stamp defaulting to 0. The existing tests, once they set `GameActivity.game`, should show that behaviour is unchanged.